The view-binding code in WorkoutActionListFragment looks up its add button and action list through a helper with an unclear one-letter name. Other screens are moving to one clearly named descendant-by-id lookup. This fragment should use it too, so the lookup reads the same everywhere and can be understood on sight.

Right now onCreateView inflates fragment_workout_action_list and calls g_2.q twice, first for R.id.rcf_add and then for R.id.rv_action_list. Each result is null-checked before FrameListHolder2 is built around the FrameLayout root. The local id tracks the current lookup, probably so the failure path can report which view is missing. The name q says nothing about what it does, and the other binding sites go through q, ViewFinder.findChildViewById or kotlinx.coroutines.e0_2.h. I am standardising them all on g_2.findDescendantById.

The change is a rename at the two call sites. I am keeping the casts, the null checks, the id tracking and the holder construction exactly as they are. I am not moving the lookup into the fragment, because the shared helper is the point. I still need to check that findDescendantById has the same semantics as q, including returning null when nothing matches, and that no other callers of q remain. A test should inflate the layout and confirm that binding succeeds and that a missing id still reaches the failure path.